The live chat list decides whether a message is plain text by comparing msgType against a bare number 2. The same number is also hard-coded where chatroom messages are converted. Readers can't tell what 2 means, and the places that produce and check it can drift apart. Text-message handling should rest on one shared, named meaning.

In LiveActivityOld's list adapter, a message whose msgType equals 2 is treated as text. Its content goes through handleTextMsg, and every other type shows summary text instead. Only a comment ("2 为文字消息") explains the 2. LiveActivity has the same check. The converter in ZlzUtils writes 2, 3 and 4 when it maps chatroom content types 0, 1 and 2. Because the number is duplicated with no shared name, a change on one side could quietly send text messages into the summary branch.

I'll compare against LibMessageConstant.TYPE_TEXT and import it. The converter will use the same constants, with ChatRoomMsgContent's named types on the source side. Behaviour should stay exactly the same, provided TYPE_TEXT really equals 2, so I need to check its value. A test should confirm that a converted text message still reaches the text branch and that voice and image messages still do not.